The banner slider in HomeSDFragment keeps auto-advancing after the fragment's view is destroyed. Its background timer is never stopped, so it keeps running, posting to a view pager that no longer exists. It can also pile up duplicate timers each time the view is recreated. The auto-scroll should stop when the view goes away.

Right now onCreateView creates a Timer as a local variable. It schedules SliderTimer at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing keeps a reference to the timer, so nothing can ever cancel it. The task runs off the UI thread and posts to img_viewpager. After the view is torn down, it probably keeps touching a dead view and keeps the fragment alive. Each return to the fragment builds a fresh view and starts another timer on top of the old ones.

I'll promote the timer to a field and cancel it in onDestroyView, then set it to null. I pick onDestroyView over onDestroy because the timer is created in onCreateView and drives views from that inflation. Its lifetime should match the view's, not the fragment's. The null check covers the case where the view is destroyed before a timer exists. Cancelling before super.onDestroyView keeps the teardown order sensible. A test should check that after the view is destroyed no further ticks reach the pager, and that recreating the view leaves only one timer active.